The "open in another app" helper takes a single link-or-path plus a MIME type that every caller has to supply. Callers that hold both a link and a possibly downloaded local file (for example one from startDownload) need it to open the file in a viewer when there is one, and the link in a browser otherwise. The file's type should be worked out from the file itself, not passed in.

Today `BrowserLauncher.open(activity, uri, type)` treats a `uri` starting with "/" as a local path and wraps it through `FileUris.getUriForFile`; anything else goes through `Uri.parse`. The MIME type comes from the caller, and when it is empty the intent only gets data. So every caller with a downloaded file must choose between the file and the link itself and look up the type, and a wrong or empty type means the file may not reach a suitable viewer. I'll change the signature to `(activity, action, filePath)`. A non-empty `filePath` wins over `action`. If neither is set, or the activity is null, the method still returns early. The type is set only for local targets, through `MimeTypeUtils.getMimeType`. Links get a null type and keep the data-only path.

One edge case: "local" still means the target starts with "/". So a content or file URI passed as `filePath` is parsed as a URI with no type. Every caller of the old signature has to move to the new argument order, and the third argument no longer means a MIME type, so each call site probably needs a look. Tests should pin down three things: an empty `filePath` falls back to `action`; both empty returns without launching; and a local path produces its MIME type.